The barcode and QR helpers that the printer setup uses expose single-letter public methods. QuickEANEncoder has a, b, c, d and e, QuickQRcodeEncoder has a, b and c, and QRCodeEncoder has a. Call sites such as the printer setup's encoder adapter and the tests cannot be read without opening each helper to find out which letter does what, and the comments refer to each other by letter too. I want these methods to have names that say what they do: plain barcode, barcode with text, ASCII check, QR code, QR width and height, and encode as bitmap. The encoding behaviour, defaults and null returns should stay exactly as they are.

In QuickEANEncoder, d(contents, width, height, isTextMode, paint) draws a barcode with optional caption text and returns null for empty contents. c(contents, desiredWidth, desiredHeight, useVerticalText) picks CODE_39 when the contents contain _TW_ and strips the marker. Otherwise it uses CODE_128, and tries EAN-13 only when vertical text is off. b(contents, width, height) calls c with true, a(contents) calls b with 300 by 80, and e(str) tests for printable ASCII from 32 to 126. The cryptic names force readers to trace the calls, and the comments ("so a() and b() never produce it", "through b()") only make sense once you have done that tracing.

My plan is to rename. a, b and c all produce a plain barcode and differ only in how many parameters they take, so I'll make them overloads of a single name, encodeBarcode. That matches the adapter methods in PrinterSetup, which already say encodeDefault, encodeBarcode and encodeBarcodeWithText. d becomes encodeBarcodeWithText and e becomes isAsciiPrintable, matching the adapter's isAsciiPrintable. The overloads keep distinct arities (1, 3 and 4 parameters), so resolution stays unambiguous. The inner call from the three-argument form to the four-argument form must still pass true, so the default path still never yields EAN-13. The comments need rewording to name the overloads instead of letters. In the QR helpers, QuickQRcodeEncoder's a, b and c become encodeQrCode, getQrWidth and getQrHeight, and QRCodeEncoder.a becomes encodeAsBitmap. The Javadoc that points at c() has to point at getQrHeight() instead.

Every caller needs updating: the PrinterSetup adapter, QuickQRcodeEncoder's use of QRCodeEncoder, and both test classes. I should still search for any other callers. The existing tests already pin the important behaviour, and they carry over under the new names. The one-argument default gives CODE_128 even for EAN-13 digits, while the four-argument call with false gives EAN_13. _TW_ gives CODE_39 with the marker stripped. The text variant gives a height of 100. Text that Code 128 cannot carry returns null.